The stream-copy helper in InflaterUtil closes its input and output streams only after a full copy. If a read or write throws partway, both streams stay open and leak. Both should be closed however the copy ends, including on failure.

Right now the method wraps `in` in a BufferedInputStream and loops reading into `buffer` and writing to `out` until read returns -1. Only after that does it call `out.close()` and then `in.close()`. Any IOException from the read or write skips both calls, so both streams leak. The existing comment even says they close "only after a complete copy". Closing the inflater stream also closes the stream it wraps, so getting `in.close()` to run on failure is what matters.

I'll put the loop in a try and do the closing in a finally. Inside that, I'll close `out` first and close `in` in a nested finally, so an exception from `out.close()` can't stop `in` from closing. One edge case: if the copy throws and then a close throws too, the close exception replaces the original one. I accept that here. A test should make the write throw and check that both streams were closed anyway. A second test should make `out.close()` throw and check that `in` still gets closed.